A failed or cancelled p2 provisioning job during install is not recognised. An ERROR job should make the install throw with the job's message and cause, and a cancelled job should come back as an ERROR status. Today both slip through, and the product can seem installed when it is not.

Right now the install action looks at the job result with `pjob.getResult().getCode()` and compares it to `IStatus.ERROR` and `IStatus.CANCEL`. The code is a plug-in specific number, not the severity. A job that fails or gets cancelled usually has a code such as 0, so neither branch fires and the action goes on as if all went well. The severity is where ERROR and CANCEL actually live, so the fix is to compare `getSeverity()` against the same constants. What each branch does stays as it is: a RuntimeException carrying the job's message and exception for ERROR, and an ERROR Status for CANCEL.

The same mistake shows up in the upload, uninstall, deploy and base action classes, one of which uses the literals 4 and 8. They all need the same switch. A MultiStatus whose worst child is ERROR reports ERROR through its severity, which is the result we want. A test should build a job result with severity ERROR and code 0 and check that the install throws. A second test should use severity CANCEL and check that an ERROR status comes back.